The request classes pass bare integers such as 0, 1, 2 and 3 as the HTTP method to their Volley superclasses, and their doc comments just repeat those numbers. A reader cannot tell which verb each constructor sends without memorising Volley's numbering. The method should be legible at the call site and in the comments, with no change in behaviour.

In AuthenticatedJsonRequest, the constructor that takes a JSONObject body calls super(1, …) and sets requestType 0. The body-less one calls super(0, …) with a null body and sets requestType 1. The Javadoc gives the method only as "Passes 1" and "Passes 0", so it documents no verb. Sibling classes that take the method the same way have the same problem, among them ActivityHeadersRequest, CurrencyRequest, MfsRequest, BankAddMoneyRequest, TokenRequest (which passes 2) and BeneficiaryRequest (which passes 3). I'll switch all of them together so the codebase reads one way.

Volley already defines Request.Method.GET, POST, PUT and DELETE with exactly these values. Importing com.android.volley.Request and using those constants keeps the compiled argument identical while naming the verb. Local constants or an enum would duplicate what the library already provides. I'll update the comments to say "Sends a POST" and "Sends a GET", keeping the notes about listener roles. The requestType values stay as they are: they are an unrelated discriminator and must not be mixed up with the method. A useful test constructs each overload and checks getMethod() against the expected constant, and also checks that requestType is still 0 and 1.